The code that handles video list responses is very hard to read. Every time it reads a field of the tapped video, whether for the player screen or for the intent extras, it casts the list entry to the video type. The response classes already return properly typed video lists, so these casts are noise. They make each line long and hide what is actually read. I want these reads cleaned up so the code is easier to maintain. Behaviour must not change: the same values, the same extra keys, the same tags, and the same order of reading and removing.

Right now, when a video list response arrives, this task does one of three things depending on the callback target. For `Play_Video_Activity.VideoListCallback` it copies the id, title, URL, thumbnail, view count and download URL of the entry at `position` onto the activity. It then removes that entry from the list and calls `notifyDataSetChanged`. For `RemoteVideoFragment` it builds an intent from a `VideoListResponse`, and for `ServerVideosFragment` it builds one from a `CategoryResponse`. Every one of those reads is written as a cast of the response body, then `getVideos().get(position)`, then a second cast to `Video` around the result, and only then the getter.

That outer `Video` cast is redundant if `getVideos()` on both `CategoryResponse` and `VideoListResponse` returns a generic list of `Video`. I still need to check both model classes to confirm this. The change only compiles if it holds, and the compiler will refuse it if either one returns a raw list, so that is a safe check. The companion cleanup in `VideoItemClickListener` removes a similar cast on `VideoClickHandler.fragment`. That suggests the typed fields are already in place there as well, but I'll check it directly. Once the casts are gone, the `app.model.Video` import in this file has no other use, so it goes too.

The code invites a bigger refactor: pull `getVideos().get(position)` into one local variable and read every field from it. I'm not doing that here. In the activity branch, the comment says every field has to be read through `get(position)` before the `remove(position)` call, because moving the remove earlier would read the next entry instead. Keeping each read in place, with only the cast removed, leaves that ordering plainly intact and keeps the change mechanical and easy to review. A local variable would also need the `Video` import back. I'd rather leave any restructuring to a separate step.

What must stay the same is whatever the receiving activity depends on. The extra keys are matched by exact string, so "VideoURl", "getDownload", "getLiked", "getThumbUrl", "getVideoID", "getVideoTitle", "getView" and "getCategoey" stay spelled exactly as they are. The id is still wrapped in `String.valueOf` in all three branches. The remote branch still sends an empty "getTag", and the server branch still sends "love" and still adds the category extra, which the remote branch does not. The response-body casts to `CategoryResponse` and `VideoListResponse` remain, because `response.body()` is presumably untyped at this point, and only the element cast goes.

For edge cases, removing a cast that the compiler accepts changes nothing at runtime. With a typed list, the compiler still inserts a cast to `Video` at the point of use. A wrong element type would fail there, just as it failed at the explicit cast before. An out-of-range `position` still throws from `get` in the same place. The remove still happens after all six reads in the activity branch.

A test should check that the activity branch sets all six fields from the entry at `position`, not from the one after it. It should also check that the list shrinks by exactly one and the adapter is notified. For each fragment branch, the started intent should carry the expected keys with the values of the chosen entry, the id as a string, and the correct tag: empty for the remote path and "love" for the server path. The server path should also include the category extra.